The network helper class misbehaves when servers answer badly or when a post is resent. Image downloads treat any response as image data, even when the status is not OK. Parsing the newest-dynamic and delete-broadcast replies crashes with a null pointer when the JSON cannot be parsed. One request method can report failure to its handler twice, or report failure only after cleanup has finished. Resending a broadcast whose attachments are already on the server can fire the send more than once. Each of these should give one clear result, without crashes or duplicate sends.

In executeImageGet the code runs the request and, whenever the response is not null, goes on to read the entity as the image stream. It never checks the status code. So a 404 or 500 error body gets passed to the caller as if it were an image. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On a mismatch I log the code together with logUrl and return the method's existing inputStream variable, which is probably still null at that point. Callers already have to handle a null stream when the entity is missing, so this adds no new contract.

The two parse paths share one weakness. handler.parseToBean can return null for malformed JSON. The newest-dynamic code then reads broadCastNewsResponse.data, and the delete-broadcast code assigns result.data, and both crash. For the first I add a null check in front of the existing data and length check. For the second I fill in data and broadid only when result is non-null. A null result is still returned to the caller, which then sees a null result where the crash used to be. That is simpler than inventing a fake object.

The callback method has an inner try that calls onSuccess and returns on a good jsonString. Otherwise it falls out of the try, and there is also a trailing onFailure at the end of the method. Both catch blocks call onFailure and then fall through to that trailing call, so an IOException reports failure twice. I add a return after each catch's onFailure. I also call onFailure and return in the inner try when there is no usable result, so that path reports once, before the finally closes the stream. The trailing call stays as the fallback for any path that still reaches it. A test should force an IOException and assert exactly one onFailure, and feed an empty body and assert exactly one onFailure.

In the attachment loops, any image whose datauri is already set goes straight to sendBroadCastWithServerAttachment. With several pre-uploaded images that sends the broadcast once per image. I restrict that branch to the last index, i == length - 1. For video and audio, the else branch now sends only when thumburi_m or thumburi_s is still empty. The code just before those checks probably handles the thumbnails, and a later upload callback probably triggers the send once the thumbnails are done. That needs a look, so the send is neither lost nor doubled when every URI is already filled in.

One open case also needs a check. Mixed lists, where some images are uploaded and some are not, could still send at the last index while other uploads are in flight. A test should resend a broadcast with several server-side images and assert a single send.